The third catalog screen is out of step with the shared helpers and library calls that the rest of the app now uses. Its binding, queue lookup, URL building, back-press registration, uninitialized-property error and request tagging all rely on names that no longer match the current code. Because of this the screen probably no longer compiles, or it drifts from how its sibling screens work. It should inflate the catalog list layout, get its request queue from the shared provider, and build and tag its category request the same way the other screens do. The URL, retry policy and tag must stay as they are today.

Right now CatalogThirdFragment declares its binding as LoadingIndicator and inflates that in onCreateView, then casts binding.rootView to a LinearLayoutCompat. It gets its queue through QueueFactory.shared.forContext(context) and builds the category URL with AppHelpers.builderOf(...).append(tokenId). It registers the back callback through getBackDispatcher(), reports a missing queue with Intrinsics.throwUninitialized, and sets the tag by assigning request.tag directly. Each of these names is out of line with what the neighbouring code uses. ButtonClickListener2 and the shared click listener now call UrlBuilder.concat, setRetryPolicy, setTag and throwUninitializedPropertyAccessException, and CatalogFragment imports QueueProvider from app.callbacks2. So the cause is naming drift. The fragment's logic is not the problem.

The fix is to align each call with the form the rest of the project uses, without restructuring anything. The binding type becomes FragmentCatalogListBinding. I still need to confirm that its root is a LinearLayoutCompat that is exposed as rootView, because the cast depends on it. I could rework the fragment to follow the Kotlin CatalogFragment, with a nullable binding and explicit child lookups. That would widen the change and alter lifecycle behaviour, so I am keeping the existing shape. For the URL, UrlBuilder is already imported and already used for the kladrId suffix. Calling UrlBuilder.concat with the token as the last argument gives the same string as the builder chain, and it removes the separate helper. Queue access moves to QueueProvider.getInstance(context), which needs the new import. The back-press registration switches to the standard getOnBackPressedDispatcher(), which stays tied to getViewLifecycleOwner().

The edge cases are the ones the code already handles. If the queue is null, the code still throws before any request is built, and the property name passed stays "queue". The category URL must keep the same order of category, location, token and the optional kladrId suffix. This matters because lastApiUrl and apiUrl are static and are probably compared across views. The retry policy of 30000 ms with 0 retries and a 1f multiplier stays the same. So does the "CatalogThirdFragment" tag, which presumably lets callers cancel by tag. Whether getTag and setTag exist on ApiRequest or UrlStringRequest still needs a check.

A test should check three things. First, that apiUrl is built exactly as before for a given category, sortTitleId and token, both with and without a delivery address. Second, that the request added to the queue carries the "CatalogThirdFragment" tag and the same retry settings. Third, that onCreateView returns the LinearLayoutCompat root of the new binding.